The two `setText` overloads on `MeowSearchView` each bind the inner edit text to a throwaway local variable and then call `setText` on it on a separate line. This is noise in an otherwise tiny method. Tidy both overloads so they read as a direct one-line call, with no change in behaviour.

Both overloads look up `MeowSimpleEditText` by `R.id.et` with `findViewById` and store it in a local `et`. That local is used exactly once, to call `setText(text)`. The two-argument overload also sets `this.allowCallListener` before the lookup. The local adds a line and a name without aiding clarity, so I am chaining the lookup straight into `setText` in both places. The lookup and call happen in the same order as before, and in the two-argument version the `allowCallListener` assignment still comes first. A null-safe call is another option, but that would change behaviour if the view were missing, so I am leaving nullability as it is.

The doc comments and the constructors stay the same. Nothing here calls for a new test. Any existing check that `setText` with `allowCallListener` set to false suppresses the listener should still pass unchanged.